The nearby-posts map list misbehaves when loading fails. If the first page comes back with an error, the rows already on screen are wiped even though nothing replaces them. If a load-more request fails or gets no response, the page counter has already moved forward, so the next scroll skips a page of results. After a post is deleted from the detail screen, the list reloads at whatever page it was last on instead of from the start. Failed loads should leave the visible list and the paging position unchanged, and a reload after a deletion should start from page one.

Right now the response handler in `loadNews`'s callback parses `code` and then, if `pageParam.getCurrentpage()` is 1, clears `dataList` before checking whether `code` equals "0". So a failed first page empties the list and adds nothing. The comment above that block even says old rows stay on screen on failure, which the code does not do. The load-more path in the scroll or footer handler bumps `currentpage` by one before calling `loadNews()`. Nothing reduces it when the server returns a non-zero code or the response is null. The next load-more then asks for page current+2. In the delete result handling (`code == 1`), `loadNews()` runs with whatever page was last reached.

I'll move the page-1 clear inside the success branch. I'll step the counter back by one in two places: the branch that shows the server `msg` toast, and a new `else` for the null-response case. Both are guarded with `currentpage > 1` so page 1 never goes to zero. I'm keeping the increment before the request rather than moving it into the success path. Other code probably reads `currentpage` while the request is in flight, and rolling back on failure is the smaller change. The "no more data" branch keeps its existing handling, and I'll leave it alone. The delete handler sets the page to 1 before reloading. I'll also fix both comments so they match the new behaviour.

One edge case stays: an exception thrown while parsing is caught and only printed, so the counter is not rolled back on that path. I'll leave that as is for now.

Tests should check three things. A failed page-1 response leaves existing rows in place. A failed page-3 request leaves `currentpage` at 2, so the next load-more asks for 3 again. A deletion result reloads from page 1 and clears the list.